When loading notifications fails, the request never finishes, so the screen sits in a loading state forever and cannot show an error or retry. Separately, after posting a comment, a failure to refetch the updated post makes the whole comment creation look failed even though the comment was created. Both should behave sensibly.

In loadNotifications, errors from api.getNotifications are swallowed by onErrorResumeNext(Single.never()). A failed request becomes a Single that never emits, so subscribers never get onError or onSuccess, and loading indicators or paging logic hang. The fix is to drop that operator so the error reaches the caller. Callers probably need to handle onError now; I should check their subscribe sites for missing error handlers, which would otherwise crash.

In the comment-creation chain, after the comment succeeds I refetch the post with getPostsById to push it to postUpdateSubject. The doOnError there builds a Single.just(result) and throws it away, so a refetch failure still fails the chain and the commentSubject never fires. onErrorReturnItem(result) makes the refetch best-effort: the created comment is still emitted, and only the post update is skipped. A test should check both: a notifications error reaches onError, and a refetch error still emits the comment.